The audio player code calls dialogs by bare numbers such as 2 and 3, passes raw status codes and toast durations, and explains them in comments. This makes it easy to mix up dialogs. The calls should state which dialog or value they mean, and behaviour should stay the same.

In this runnable, run() shows the track once no track info arrives. It calls activity.removeDialog(3) to close the getting-track-info dialog, prepares and starts the remote player, then calls activity.showDialog(2) for the now-playing dialog. The meaning of 2 and 3 already exists in AudioplayerActivity as DIALOG_NOW_PLAYING and DIALOG_GETTING_TRACK_INFO, but both are private. So this class, AudioItemTrackInfoListener and TrackInfoUnavailableRunnable all repeat the numbers. I could copy the constants into each helper, but then two definitions could drift apart. Making the existing ones package-private keeps one source of truth.

The values stay 2 and 3, so behaviour does not change. Along the same lines, the toast duration of 1 becomes Toast.LENGTH_LONG. The -3/-1 checks in AudioItemLookupListener become TrackLookup.ERROR_UNREADABLE and TrackLookup.ERROR_INVALID_SOURCE, and I still need to confirm those names hold those values. PlayerTest can then look up the dialog by constant, and it should keep asserting that the getting-track-info dialog is gone.